RefreshBannerBinding can only be used when the binding inflates its own layout. Code that already holds an inflated view cannot get a binding for it. This includes fragments that inflate through a layout id, adapters, and the usual view-binding helpers that attach to an existing root. The class needs the standard `bind(View)` entry point, as other screens' bindings are getting. It should return a fully populated binding when every required child is present. When one is absent, it should fail straight away with a clear message that names the missing view's resource, rather than leaving a null field to crash later.

Right now RefreshBannerBinding holds a `SmartRefreshLayout` root and returns it from `getRoot()`. Nothing public builds the binding from a view that already exists, so every caller has to go through inflation inside the binding. That rules out code paths where the framework inflates first and hands over the view. The same gap is being closed in EventDetailBinding, HomeBinding2 and ProfileDetailBinding, so I want this class to follow the same shape rather than invent its own.

The plan is a static `bind(@NonNull View view)`. It resolves each child through `ViewBindings.findChildViewById` using the ids from `ViewIds`: mBanner, mBtnSubmit, the two guidelines, the image views, mRvList, mScrollView, mShadow, the text views, the three plain views, and myToolbar. All of them are required. I assign the current id to a local `id` before each lookup and exit a labelled `missingId` block on the first null. That lets a single tail build the failure. It resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException whose message begins "Missing required view with ID: ". I considered a helper method or a loop over an id array. But the sibling bindings already use the labelled block, and the explicit per-field form keeps every local strongly typed, as MoYuBannerView, MaterialButton, NestedScrollView, ShadowLayout, MoYuToolbar and so on. That avoids casts and means I don't need a generic helper.

The constructor call needs care. The root is cast to `SmartRefreshLayout` and passed twice, first as the root and again in a later slot. That second slot is probably a field for the refresh layout itself, which is the same object as the root. I still need to check that the argument order and count match the existing constructor exactly. A swapped pair of same-typed TextViews would compile and quietly mis-wire the UI. The guidelines and the plain views are typed as `View` on purpose, since nothing more specific is needed for them.

There are some edge cases. If the passed view is not a SmartRefreshLayout, the cast fails with a ClassCastException, and only after all lookups have succeeded. That seems acceptable because it signals the wrong layout. `findChildViewById` probably searches below the root and not the root itself. So the root's own id, if it has one, must not be in the lookup list, and it isn't. Resolving the resource name only happens on the failure path, so the success path adds no resource lookups.

Beyond the method itself, the file needs imports for `androidx.viewbinding.ViewBindings` and `app.ids.ViewIds`. `View` is already imported here, unlike in EventDetailBinding, where it has to be added. Each id I reference has to exist in `ViewIds`. I still need to confirm that mGuideline2, mIvBaoZhang, mTvPickUpCity and the rest are all declared there under these exact names.

For tests, I want to inflate the layout, call `bind` on the root, and assert that every field is non-null and is the view with the matching id. I also want `getRoot()` to return the same instance that was passed in. A second test should strip one required child, for example myToolbar, and check two things. It should throw a NullPointerException, and the message should start with "Missing required view with ID: " followed by that view's resource name. That pins down both the early exit and the id reported.